When a user west of UTC opens the leave request screen after local midnight but before UTC midnight, picking today's date and a time on the leave start field comes out wrong. The date shown is not the user's local today. Leave times have to be on the calendar day the user actually sees, or requests get filed for the wrong date.

The day wheel behind the leave time picker, DateWheelAdapter, works out its first and last day by dividing minDateTime and maxDateTime by a day's length. That counts days from the epoch in UTC. Its SimpleDateFormat, though, formats in the default zone. West of UTC, in the gap after local midnight and before UTC midnight, the UTC day number is the local day, but that day's UTC midnight falls on the local day before. So the wheel's first item prints as the local day before today, and the date in the picked time is off by a day. My fix is to add the zone's offset at that instant before dividing, which gives local day numbers. Then the formatter gets pinned to UTC, so a day number turned back into a timestamp prints as the same calendar day in any zone. The other route, building dates with a Calendar in local time, would mean reworking how items map to indices. The offset keeps the adapter's simple arithmetic, and getOffset(time) handles daylight saving at that instant.

The test has to force the bad window whatever the clock says. I read the current UTC hour, clamp it to between 1 and 12, and set the default zone to Etc/GMT+that. The zone is then west of UTC by no more hours than UTC's day has run, so UTC's midnight falls on the local day before. After logging in, the test picks 08:00 on txt_leave_start in SendLeaveActivity. It asserts the field reads the local yyyy-MM-dd plus " 08:00", and it puts the default zone back afterwards.